Many click and completion listeners read `MassPodActivity.ZERO` (or `SollavikNoteActivity.NO_FLAGS`) into a local variable that nothing ever uses. The dead read clutters the code, misleads readers, and ties listeners like `DismissDialogClickListener` to `MassPodActivity` for no reason. It should go, with behaviour unchanged.

In `DismissDialogClickListener.onClick` I take the dialog, assign `MassPodActivity.ZERO` to a local `zero`, check the dialog parameter, and dismiss it. `zero` is never read. That assignment is also the only reason the class imports `MassPodActivity`, so that import can go as well. The same unused local appears in many other listeners under names like `zero`, `i2` or `i5`. In `ErrorLogger` the read is likewise the only use of the `MassPodActivity` import. In `ActionClickListener` there is also an unused read of `SollavikNoteActivity.NO_FLAGS`.

The fix is to delete these dead locals everywhere, not to give them a purpose. Nothing consumes them, so this leaves behaviour alone, assuming reading the constant has no side effects. If `ZERO` is a compile-time constant, no class initialisation depends on the read, but that still needs a check. I'll also check whether `ZERO` or `NO_FLAGS` is still used anywhere else before touching their declarations. A test should show that clicking any button still dismisses the passed-in dialog and that the other listeners act as before.